The renderer's layer-positioning and element setup code contains redundant arithmetic, such as multiplying by 1f and writing "nextFloat() * 1f - 0.5f". This obscures intent and reads like a leftover placeholder for a tunable factor. The code should say plainly what it does: the cloud, mountain layer and mountain targets follow the scene offset directly, and velocity components are drawn from -0.5 to 0.5. Nothing visible on screen should change. Only readability is the concern, so reviewers no longer wonder whether a factor was meant to differ.

Right now, when elements are built, each velocity component is set to r.nextFloat() * 1f - 0.5f. The nearby comment already says both components lie in -0.5 to 0.5. In the offset handling, both the fixed branch and the xOffset-driven branch set cloudLayer.target.x, mountainLayer.target.x and, when mountainMove is true, mountain.target.x to sceneOffset * 1f. The background is the one layer with a real factor: background.target.x is set to sceneOffset * 0.4f, and a comment explains that the background moves at 0.4 of the other layers' offset. Putting "* 1f" next to a real 0.4f makes it look as though the 1f is also a parallax factor that someone might tune, when it has no effect.

Multiplying a float by 1f gives back the same value, so dropping the factor does not change behaviour. I could instead pull the factors out into named parallax constants. That would add structure for layers that never use anything but the plain offset, so I'll just write sceneOffset, and nextFloat() - 0.5f for the velocities. The 0.4f on the background stays as it is. The moon and timeDisplay expressions don't involve these factors and stay unchanged as well. Because sceneOffset is still computed in the same way, edge cases such as a negative sceneOffset, when the scene is wider than the screen, behave exactly as before.

A related cleanup applies in the asset loader. There, a ternary (hiResolution ? max(...) >= 800 : hiResolution) is really a plain && and should be written that way. A test only needs to check that layer targets equal sceneOffset in both branches and that velocities stay within -0.5 to 0.5.